Some call sites expect Favorite to answer to other names: is-style flags such as isPinned or isSynced, a level that reads and writes the endpoint, and alternate accessors for the candidate, contest and endpoint. Favorite does not offer these names, so those callers cannot use it. Add them without changing the stored data.

Favorite exposes its state through plain properties, among them pinned, hidden, shared, synced, selected, candidate, contest and end_point. Code that asks for isPinned, isHidden, isSelectedAlt, level or candidateAlt gets nothing. I don't want to rename the real fields. toJson2 serialises the object with Gson, which reads fields, so a rename would change the saved JSON and probably break favorites already stored. Instead I'll add computed properties with no backing field. They forward reads and writes to the existing fields, and level writes straight through to end_point, so Gson output stays exactly as it is.

The catch is JVM naming. A val candidateAlt would compile to getCandidateAlt(), which collides with the explicit function of the same name. The same goes for endPointAlt. I'll put @JvmName on those getters. I also need to check that each is-style setter doesn't clash with the setter of the field it wraps, for example isSynced against synced. A test should round-trip a Favorite through toJson2 and confirm the JSON is unchanged. It should also check that setting level updates end_point, and that each flag alias reflects and writes its field.